Protection and permission code now works with the flag-package RegionFlag, but that enum cannot say which message to send when a flag refuses a player, whether members are exempt, whether it can be overridden per member or for guests, or whether outsiders are refused. The callers need the enum to answer these questions itself.

Today RegionFlag exposes defaultValue(), a scope field, and the static isPublicFlag(flag). Callers that used to ask a flag for allowsOverride() or defaultAllowed() now hold this enum, and the protection evaluator wants RegionFlag.PVP.messageKey(). I'll derive the message key from the constant name: "flag-denied." followed by the lower-cased name with underscores turned into hyphens. I use Locale.ROOT so that a server locale cannot change the letters. grantsMembers() is true whenever the scope is anything other than Scope.REGION. For now, both supportsMemberOverride and deniesOutsiders delegate to isPublicFlag. I keep them static, in the same form as isPublicFlag, rather than tying them to scope. Giving them their own names means callers state their intent, and the rules can split later without touching each caller.

PermissionDecision has to call supportsMemberOverride and defaultValue(). The language files probably need a flag-denied entry for every flag, and that still needs a look. Tests should check that PVP maps to "flag-denied.pvp" and that a flag whose name has an underscore gets a hyphenated key. They should also check that grantsMembers is false exactly for REGION-scoped flags, and that both static checks agree with isPublicFlag.